Several parts of the code define their own small callback and value types under short, unclear names: a two-argument callback called through `g`, a no-argument one called through `a`, a pair type, and a scatter-set type. Because of this, these lambdas and results cannot be handed straight to Kotlin APIs that expect the standard function and pair types, and the code that uses them is hard to read. I want these places to use Kotlin's own `Function0`, `Function2`, `Pair` and the standard mutable scatter set, called through `invoke`, `getFirst`/`getSecond` and `add`, with no change in behaviour.

The library-pieces test drives `SwitchLambda` directly. It casts an ad-hoc lambda to `l90` and calls `g(p1, p2)` on each kind it checks: the list saver, the anchored sheet state, the flow-invariant check, the alignment body, and the observer kinds 14, 15, 22 and 23. It also casts the anchored result to `b81` and reads `first()` and `second()`, wraps `PathMeasurer::new` in a `w80` for `LazyValue`, runs a scheduled callback through `((w80) ...).a()`, and builds the state observer's `d` field as a new `xy0` filled with `a("r")`. The names tell a reader nothing, and none of them are the Kotlin types that the surrounding code is meant to interoperate with.

The underlying need is the move to the standard types. `SwitchLambda` now implements `kotlin.jvm.functions.Function2`, and its entry point is `invoke(Object, Object)` instead of `g`. Inside it, the set on `applier.h` becomes a `MutableScatterSet` that is updated with `plusAssign`. Other callers such as `HomeScreenState` and `EntryWidgets` cast their lambdas to `Function0` and `Function2` instead of `w80` and `l90`. Once those types are gone from `SwitchLambda` and its callers, the test no longer compiles as written. It has to follow the same vocabulary.

I keep the test's shape and assertions exactly as they are and only swap the types and method names. The expected values stay the same: the saved list, the "item at index 1 can't be saved: bad" message, the anchors string, the "Flow invariant is violated:" prefix, and the `li0(50L << 32)` alignment. That way the test still pins down that behaviour did not move during the rename. I could add small adapters so both the old and new names keep working, but that would preserve the unclear types the task is trying to remove, and the test would no longer exercise the real Kotlin interfaces. I use raw `Function0`/`Function2` casts because the lambdas pass plain `Object`s around, as `SwitchLambda` itself does, and generics would add nothing but unchecked warnings.

A few details need care. A lambda cast to `Function2` works because it has a single abstract `invoke`. `PathMeasurer::new` as a `Function0` relies on a no-argument constructor, which it already relied on with `w80`. The anchored result now has to actually be a `kotlin.Pair` for the `(Pair)` cast to succeed, so kind 13 probably returns one; I should confirm that. `MutableScatterSet.add` replaces `a`, and that only compiles if `ss1.d` is now declared with that type. The same goes for `av1` handing its scheduler something that really is a `Function0`. Both still need a look in their own classes.

I also need to add the imports for `kotlin.Pair`, `Function0` and `Function2`. No other test logic changes. The `RecomposerCallback` cast, the `lq1` listener and the other helpers stay as they are.

What the test should pin down afterwards is this. Every `SwitchLambda` kind it touches gives the same results when called through `invoke`. The anchored pair still exposes the anchor map and `PartiallyExpanded` through `getFirst` and `getSecond`. The state observer still reports exactly two changes after being fed "k" and then "r". The first scheduled item runs as a `Function0`, and the second is still "scope".